The toolbar toggle action in DatabaseNavigatorManager gets its stand-alone label by looking up CommonArb with a bare number. Nobody can tell which string that is, and it breaks quietly if the resource table is reordered. The lookup should name the connections-navigator toolbar label it means while showing the same text.

In stand-alone mode the toggle-toolbar action gets its label from CommonArb.getString(3). In packaged mode it uses the PACKAGED_NAVIGATOR_LABEL from DatabaseNavigatorResources instead. The bare index is the trouble. Reading the code doesn't tell you which resource it is, and if an entry is inserted or reordered in CommonArb, the toolbar quietly shows the wrong text. The other call sites in the project are moving from numeric keys to named constants on their Arb classes, so I'm doing the same here. I'm replacing 3 with CommonArb.CONN_NAVIGATOR_TOOLBAR, which needs to exist in CommonArb with the value 3.

The mnemonic still uses CommonArb.getInteger(4). I'm leaving it alone for now. It probably deserves a named constant too, but I'll check what CommonArb defines before touching it. Behaviour doesn't change in either mode. A test would check that in stand-alone mode the label matches CommonArb.getString(CommonArb.CONN_NAVIGATOR_TOOLBAR), and that packaged mode still uses the navigator label.